Slider list items that show only a drawable and have no media make the item comparison crash. Recycled slider holders can also keep click handlers from an earlier item, so a tap on a drawable-only slide may fire the wrong action. Drawable-only items should compare sensibly, and a rebound holder should never carry stale click behaviour.

The bind step already resets visibility on recycled holders: the image goes back to VISIBLE and play to GONE before the media-specific state is applied. The click listeners on image and play are not reset, though. If the media branch sets a listener and the next bound item does not, the old listener stays on the view. I'll clear both listeners next to the visibility reset, so every bind starts from a clean state and only the branches that need a listener set one again.

The bug in equals is that it calls media.getThumbnail() on both items without a null check, so any item built from a drawable alone throws. The adapter probably calls equals when it diffs or looks up items. My fix: when either side has no media, two items are equal only if both lack media and hold the same drawable reference. Otherwise I keep the thumbnail comparison, and crop and listener still don't count. The Javadoc needs to say this. A test should pin down that two drawable-only items with the same drawable are equal, that one with a different drawable is not, that a media item and a drawable-only item are unequal in both directions, and that none of these cases throws. If hashCode also dereferences media, it probably needs the same null handling, so I'll check it.